When I open the truck tractor verification screen for an existing trailer, the road transport licence number and photo are filled in, but the licence date field stays empty. The saved date should show too, so users can check it or keep it without entering it again.

When mTrailerInfo is present, the fill-in block sets the load weight, max weight and road transport licence number. It also shows the road transport image through Glide if one exists. It never touches mTvtransportlicenseDate, even though mTrailerInfo carries getRoadTransportTime. So the date view keeps its empty default, and a user editing an existing trailer sees a blank date. They may then re-pick it or submit without it.

The fix is to set mTvtransportlicenseDate from getRoadTransportTime right next to the licence number, run through StringUtil.formatString as the licence number is. That helper probably turns null into an empty string, so trailers with no stored date should still show blank instead of failing. I still need to look at how the saved value is formatted, to confirm it matches what the date picker writes. A test should load a trailer with a known date and check that the view shows it, and check that a null date leaves the view empty.